When permission data or the group list comes back from the server, the local database is updated in several separate steps. A reader on another thread, or a failure partway through, can see a half-applied state: groups deleted but not yet reinserted, or users stored without their permissions. Each refresh should land as a single all-or-nothing update, so observers never see a partial picture.

In DataRepository the query-permission fetch runs on the networkIO executor. On success it calls insertAll on userDao, groupDao and permissionDao one after another. The groups fetch is worse. It reads the existing permissions through groupsForKeys, then calls groupDao().deleteAll(), then inserts the new group list and rebuilds the existing permission entities. Each DAO call commits on its own. Anything observing those tables, LiveData for example, can fire between statements and see an empty group table or orphaned permissions. An exception midway leaves the deletion committed without the reinsert.

The smallest fix is to wrap each block in mDatabase.runInTransaction, so the read, delete and inserts commit together and observers are notified once. Moving this into a @Transaction method on each DAO is the other option the code suggests, but these writes span three DAOs, so a transaction on the database object fits better. In the groups path I put the transaction directly under the isSuccess() check so a failed fetch still touches nothing. The groupsForKeys read moves inside it on purpose, so the snapshot it takes matches what gets rewritten.

A test should check that an observer of the groups or permissions tables never sees an intermediate empty state, and that a failure during insert rolls back the delete. The test teardown also waits for the networkIO executor to go idle so this background work finishes before the next test resets the SDK.